The traffic and speed results screen refers to its string resources by raw numeric ids. Among these are the download, upload and total cell labels, the section headers, the per-entry details format and the empty-history message. Those numbers say nothing about which string they mean, so the screen is hard to read and review. They also stop matching as soon as the resource table is regenerated, which can show the wrong text or crash. The screen should refer to each string by its named resource, and the text it shows should stay exactly as it is today.

Right now SpeedResultsScreen passes bare integer literals wherever it needs text. There are three TitledText cells: the download bytes get 2131427722, the upload bytes 2131427735, and the total from totalBytes() gets 2131427734. The two SectionHeader calls get their labels from G.j_2.J with 2131427722 and 2131427735, the same ids as the in and out cells. The details line for a history entry is built with G.j_2.K(2131427710, …) from four format arguments: label, in, out and total. When there is no history, a single message comes from G.j_2.J(2131427723). Even the comments name these ids by number, so a reader has to look each one up to know what the screen says.

The trouble is that these ids are values assigned at build time. They are only correct for one particular generated resource table. If a string is added, removed or reordered, the numbers can move. The screen would then quietly pick up the wrong string, or a format string with a different number of placeholders, and the K call with four arguments could fail. Using the generated R.string fields means the compiler checks the reference and keeps it right.

So I import dev.evranex.sshvpn.R and change each literal to its named field. In the cells and headers, 2131427722 becomes R.string.traffic_download, 2131427735 becomes R.string.traffic_upload and 2131427734 becomes R.string.traffic_total. The details format 2131427710 becomes R.string.traffic_entry and the empty message 2131427723 becomes R.string.traffic_empty. I also update the two comments that quote numbers, so they name the resources instead. I could instead define local int constants, but that would only move the same fragile numbers somewhere else. The R class is the one source of truth, and the other screens are moving to it in the same way. ProxyStatusContent, VpnScreenKt and ComposeContentLambda each get the same import and the same kind of swap.

The mapping has to be exact. The headers must use the same names as the cells, because the comment says the label ids match. The format string behind traffic_entry must still take four arguments in the order label, in, out, total. I need to check that it does, and that every name I use exists under exactly that name in the strings resource. Otherwise the build fails, or worse, a plural or format mismatch only shows up at runtime. Nothing else in the file changes. The formatBytes calls, the colour fields a, j and A, the text style and the composer group keys all stay as they are.

Outside this file, every other class that still uses these numeric ids needs the same treatment, or it will drift apart from the named references. Those other files also need the R import to resolve against the dev.evranex.sshvpn package.

A test should render the screen in both branches, with history and without it. With history, it should check that the cell labels and headers show the download and upload text. With a known entry, the details line should be formatted from its four values in order. With no history, the empty message should appear. A simple check that traffic_entry accepts four format arguments would also catch a mismatch early.